The firmware transfer can hang. When writing device data fails with a GeckoServiceException after the first request, the error is only logged and the load never finishes. Also, the check for "no transfer running" in the armband status never matches, so a stale session gets resumed when a new transfer should start. Both paths need to behave correctly.

Right now the write callback catches GeckoServiceException, logs "Error occurred writing gecko device data." and goes on. Nothing tells the listener that the load is over, so the caller waits for good. A failed write on the first request already ends the load, so I do the same here and call onLoadComplete with FirmwareListener.FirmwareLoadStatus.INIT_REQUEST_FAILED. I reuse that existing status and don't add a new one, so listeners need no change.

In READ_ARMBAND_STATUS, statusFirmwareVersion is probably a parsed FirmwareVersion, while NO_ACTIVE_TRANSFER_FIRMWARE_VERSION is the raw constant. That makes the equals check always false. I fix it by running the constant through FirmwareVersion.parseInboundFirmwareVersion before comparing. I still need to confirm that FirmwareVersion.equals compares by value and that the parse succeeds for the sentinel.

Tests should cover two things. A write exception must produce exactly one INIT_REQUEST_FAILED completion. A status carrying the sentinel version must start a new transfer.